QR-code pairing does not work today. A user who picks a category whose pairing mode is QR code has no way through. The reset flow sends only GPRS devices on to the scan page. The scan page only understands NB and GPRS. The SDK's QR-code activator returns nothing.

A QR-code category's reset page should open the same scan page that NB and GPRS use. Scanning the device's code should bind the device into the current home and then show the usual progress and bind-success pages. Without this, QR-code devices simply cannot be added.

DeviceMobileScanConfigActivity serves two modes now. Its scan button opens the scanner with "nb_iot" when the mode is NB, and with "gprs" for anything else. In onEventMainThread(NameEvent) it reacts only when the mode is NB, passing the id to presenter.activateNbDevice. A GPRS uuid arrives by a different route, through the intent. ResetDevicePresenter sends only GPRS to this page. The SDK's newQRCodeDevActivator returns null, so even a page that received the uuid would have nothing to pair with.

I'll let the reset presenter send QRCODE here as well, passing linkMode.type through. The button then needs a third branch so the scanner's source is "qrcode". That source should probably make the pairing manager emit a NameEvent carrying the device's uuid from its startConfigByMode, the same way an NB id comes back; I still need to check the scanner side. On the page, a QRCODE-mode NameEvent with a non-empty name starts DeviceActivatorActivity with that uuid and ConfigModeEnum.QRCODE, then finishes.

I could have bound the device in the presenter, as GPRS does. I chose not to because the progress page already drives an ITuyaActivator and already shows the find, bind and success steps. That page only works if newQRCodeDevActivator returns a real run. The new manager binds the uuid into the home ("tuya.m.qrcode.device.user.bind"), then fetches the device, and reports device_find, then device_bind_success, then success. A stopped run stays silent. Empty names are ignored, as they are for NB.

The test should start from the home screen's "+" and pick a QR-code category. It then taps next on the reset page, scans a code whose data carries the uuid, and checks that the device lands in the home and that the bind-success page opens.